The paywall tests are slow and can give misleading results. When waiting for the billing answer, they poll with real sleeps for up to ten seconds before failing with a generic message. They also leave the subscription status set for later tests. The close check reads its counter before the main thread has run the callback. The tests should be fast and deterministic, start from a clean non-subscribed state, and fail on the exact assertion that breaks.

Right now `awaitToast` calls `idle()`, looks for a toast, and sleeps 100 ms on each pass, for up to 100 passes. If nothing turns up it throws "the billing SDK never answered". The billing side answers on the main thread, and `idle()` advances the paused main looper, so one idle is probably enough to deliver the answer. Sleeping in real time doesn't move that looper forward, so the loop only adds wall-clock delay. Before I rely on a single pass, I still need to confirm that nothing in the billing path hands work to a real background thread.

I'll replace the loop with a small `answer()` helper that idles once and returns the latest toast as a nullable string. If the answer is missing, `assertEquals` then reports null against `subs_something_went_wrong`, which points straight at the failing step. That is better than a timeout with a generic message. The restore path uses the same helper, while the `dialog.isShowing` and `hasSubscribed()` assertions after the purchase click stay as they are.

The close-button test asserts `ran == 1` right after `performClick()` on `subs_dialog_close`. The callback probably arrives through a dismiss path that posts to the main looper, so I'll add an `idle()` before that assertion. Subscription state is global, so the `@After` should reset it with `setSubscriptionStatus(false)` before rebuilding the remote config, much as `PidIdentifierTest` already does. The tests should still pin down four things: both purchase and restore failures show the error toast, the dialog stays open after a failed purchase, the user stays unsubscribed, and closing the paywall runs the follow-up exactly once.